The embedded web page screen in the app's column fragment has no pull-down refresh. If a page fails or goes stale, users have to leave the tab and come back. We want a pull-down gesture that reloads the page and then clears the spinner. The fragment should also be able to reach the main tab bar and the reply bar that sits under a web page, so later work can show, hide or drive them.

Right now `SystemWebViewFragment.initView()` looks up `rel_root`, `web_layout` and `progressbar` by hand with `rootView.findViewById`. It then hides `mLoadingView`, creates the web view through `WebViewUtils.createWebView` and adds it to `web_layout` at full size. No refresh gesture exists anywhere. The fragment also holds no reference to the tab bar or to the reply bar under the page, so nothing in it can drive them.

I'll move the view lookups to ButterKnife, calling `ButterKnife.bind(this, rootView)` in `initView()`, the same way `SystemWebviewActivity` is moving to `ButterKnife.bind(this)`. That keeps the two web screens alike and avoids adding three more `findViewById` lines. The catch is that bind only fills fields that carry binding annotations. `rel_root`, `web_layout`, `progressbar` and the new `swipeRefreshLayout`, `mainTabBar` and `bottomReplayComponent` fields all need them, and the layout needs matching ids, including a SwipeRefreshLayout around the web area. I still need to look at that. If `swipeRefreshLayout` stays null, `initView()` crashes at once on `setOnRefreshListener`.

The refresh listener calls `refreshData()` and then `setRefreshing(false)` right away. The spinner therefore goes away when the reload starts, not when it finishes, which is fine for a first pass. I still need to confirm that `refreshData()` really reloads the web view. I also want to check that pulling down while the page is scrolled partway does not trigger a refresh, because the web view sits inside `web_layout` and not directly in the refresh layout. A test should check that the fragment inflates without null views and that a pull gesture reloads the page and clears the refreshing state.